The MP3 decoder returns a buffer to its pool before decoding into it, and again after listeners get a frame. The same buffer can then be handed out twice while in use. After an I/O error, a stale frame flag can trigger a null frame update. Both should stop.

Right now the decode step offers `data` back to `bufferPool` before calling `decode(data)`. So the buffer sits in the pool while it is still being filled and passed on. When `read > 0`, the frame built from it goes to `updateListeners`, and then `audioFrameData.getData()` is offered to the pool a second time. One buffer can end up in the pool twice and be shared by two frames. Separately, the catch for `IOException` leaves `isFrameAvailable` untouched, so `frameAvailable()` may still be true from an earlier call while `audioFrameData` is null.

I'll return the buffer early only on the no-output branch. The success path keeps its single offer after the listeners run. I'll also clear the flag in the catch and correct both comments. Tests should check that each buffer is offered exactly once per call on both paths, and that an exception after a successful frame does not notify listeners.